In WaterfallCache, the two catch blocks that guard reading cached waterfall data name their exception `e1`. The numbered name suggests an outer handler that isn't there and reads as leftover clutter. Rename it to the plain conventional name so the cache-reading code is easier to follow, with no change in behaviour.

WaterfallCache reads cached waterfall data through an objectInputStream in two places. The first returns a waterfallResponse after touching the file's last-modified time. The second fills a data map with "value" and "key", where "key" comes from comparing diffSeconds against strategy_expire_timestamp. Both wrap the read in a catch of Throwable named `e1` that only prints the stack trace, followed by a finally block that closes the stream when it isn't null. The suffix implies an enclosing catch already uses `e`, but nothing in these handlers depends on that. It only makes a reader hunt for a second exception that doesn't exist.

I rename the variable to `e` in both handlers and leave the catch type, the printStackTrace call and the finally cleanup exactly as they are. Before I rename, I need to check that no enclosing scope in either method already declares an `e`, since that would be a compile error. The finally blocks contain their own try, and its catch variable may or may not be named `e`. That catch sits in a separate scope, so a shared name does no harm there. No behaviour changes, so compiling the file is the only check this needs.